After cropping a photo in the editor, the sticker overlay frame keeps its old size instead of matching the newly cropped, aspect-fitted photo. Stickers can then sit or be dragged outside the visible image. The sticker frame should always have the same dimensions as the displayed photo after a crop.

In EditorActivity, when the crop result comes back, the code scales the edited bitmap with scaleToFit. It then resizes editorFrame and photoImage to that bitmap's width and height and sets the bitmap on photoImage. stickerFrame is left with whatever layout params it had, so its bounds no longer line up with the photo once the aspect ratio changes. The fix that fits the existing code is to give stickerFrame FrameLayout.LayoutParams of the same aspectCroppedImage size, next to the photoImage line. It takes the same kind of params as photoImage, so it probably sits inside editorFrame as well. I should still check that nothing else resets its params later in the flow.

The crop test in EditorTest already checks the photo's aspect ratio and that the sticker stays in sticker_frame. I'll extend it. Because layout runs asynchronously, the test first idles the main Looper. It then asserts that sticker_frame's width and height equal the photo's width and height. That pins the frame to the photo size, which matters most when the crop changes the aspect ratio.